The day-state adapter still reads through the old reader abstraction: its parse entry point takes a ResponseReader and checks for nulls with ReaderToken. The rest of the adapters now use Apollo's JSON reader API. This one has to follow so it compiles against the same types and can be called from the migrated adapters with their reader.

DayStateJsonAdapter.parse reads one day object field by field, in any order. It keeps locals such as icon, displayDate and isAvailableToBeBooked, and fails if any required field is still null at the end. Only link is optional. For link it peeks the next token, and an explicit JSON null is skipped and stored as null instead of going to the nullable adapter. Today that peek compares against ReaderToken.NULL, and the parameter type is ResponseReader. Neighbouring adapters like RewardsAdapter2 and GeolocationAdapter2 are moving to Apollo's JsonReader and JsonReader.Token. This class has to match, or callers passing a JsonReader won't compile.

The smallest fix is to swap the parameter type to JsonReader, import it, and compare against JsonReader.Token.NULL. Because JsonReader's methods throw IOException, parse has to declare throws java.io.IOException. Any direct callers then need to propagate or handle that, which still needs a look. The required-field and link-null logic stays as it is. A test should feed a day JSON with link set to explicit null and assert that link comes back null. Another should drop a required field and check that parsing fails.